Entering crop mode on a photo that has a blur mask can leave the preview empty or showing a recycled photo, because the blurred image is computed and then discarded. Tearing down the landscape view also seems to leave its render listener attached. Crop mode should show the blurred photo, and teardown should fully detach the listener.

When a null bitmap is passed to setPreviewBitmap, `old` can still be set to previewBitmap, as long as tmp is non-null and differs from null. That bitmap is then probably recycled even though nothing replaces it. I will treat a null argument as "do not recycle". In crop mode we call setPreviewBitmap(null) and then run applyBlurMask, but its result is thrown away. I want that result to become the preview, but only when previewBitmap is still null, so I don't overwrite or leak a bitmap that is already held. I need to check whether previewBitmap is actually cleared synchronously by the null call or only later inside doOnLayout. If it is cleared later, the guard may skip the blur. A test should enter crop mode with a mask and assert the preview shows the composed bitmap. It should also check that passing null never recycles the bitmap on screen.

In dispose, renderListener is removed from landscape.onStageResize. The listener is probably registered on the renderer stage's onResize, so that removal likely never detaches it. I will remove it from glView.renderer.getStage()?.onResize instead, null-safe in case the stage is gone, and confirm that this matches where it is registered.